The scheme-login error dialog in LoginActivity puts the whole business-error message into the title slot of a title-content-button dialog, so a long explanation renders as a heading. The message should appear as body text. Scheme login should also show the screen's standard progress dialog while it waits.

Today showLoginError builds a TITLE_CONTENT_BOTTOM_BTN dialog and passes ErrorUtils.getBizCodeMessage(bizCodeModel) to setTitle. The content slot stays empty. Other dialogs in the codebase are being moved so that the title slot holds a short heading and setContent holds the explanatory text. Under that convention, a standalone error message belongs in the content slot, so I switch setTitle to setContent here and leave the type and listener as they are. The schemeLogin path calls showLoading in two places: before loginByScheme2 when auth info is present, and before querySchemeAuthInfo otherwise. TwoFactorView now documents showDefaultDialog2 as the screen's progress dialog, with showLoading only as a default that delegates to it, so I call showDefaultDialog2 directly, as EnterpriseLoginActivity and YmsEnterpriseAuthActivity do.

Whatever dismisses the loading indicator in the callbacks still needs a look to confirm it hides the same dialog. A test should check that the bizCode message lands in the content text with an empty title.